Several adapters and screens inflate layouts and look up strings, styles and view IDs by hard-coded integer literals such as 2131427532. These values silently break whenever resources are regenerated or reordered. Every such reference should point at its named resource, so the code stays correct and readable.

In CarWarrantyAdapter, onCreateViewHolder inflates the row with inflater.inflate(2131427532, parent, false). That integer is only valid for one build's generated resource table. If layouts are added, removed or reordered, it can point at the wrong layout, or at nothing. It also gives a reader no hint about which row this adapter draws. The matching name is item_car_warranty, so I'll use R.layout.item_car_warranty. That means importing com.calbemex.cxlp.ttwq.R, which this file doesn't import yet.

I could pull the number out into a local constant, but that keeps the same fragility. The R reference is what aapt keeps in sync. The same pattern is in SiteInfoHasHurtAddAdapter, InviteEarningsAdapter and several activities and fragments, covering layouts, strings, styles like DialogCommon, and IDs in switch cases. I'll fix all of them together.

Nothing should change at runtime. The check is that each replaced literal resolves to the same named resource, and that the row still inflates into the RecyclerView with attachToRoot false.